The sync helper no longer fits the reorganized data-access layer. It still reaches tickets, products, the logged-in user, user options and label printing templates through the old DAO classes, which other parts of the app, such as RamStatic, have already moved away from. Because of this the helper probably does not compile against the current code. It should read and write the same data through the current classes, and sync must behave exactly as before: web-order remarks, product upserts, user refresh, label-template defaults and user-option saves.

SyncHelper is the hub for incoming sync data, and it touches many tables. Several of those still go through the old classes. TicketDao looks up unpaid tickets by webOrderNo, so their remark can follow the web order comment. It also finds a ticket by uid for reprinting, and saves a SdkTicketAdd together with its customer. ProductDao is held as the productDao field, upserts products with insertOrUpdate(sdkProduct, 0) and replaces products parsed from a JSON array. UserDao.INSTANCE.getUser() refreshes RamStatic.user after a SyncUser entity arrives, and again when the user is missing before a serial-number check. LabelTemplateDao queries templates by uid and updates the old default, the selected template and the custom template. UserOptionDao saves a SyncUserOption.

The need comes from the data-access rename that is already under way elsewhere. RamStatic now uses CaseProductService instead of ProductDao and CustomerPassProductTable instead of CustomerPassProductDao, and PromotionService and AppDatabase have moved packages. SyncHelper has to follow the same pattern. Products go to app.db.tables.CaseProductService, tickets to TicketTable and users to UserTable. Label printing templates go to db.LabelPrintingTemplateTable and user options to db.UserOptionTable, so two of the new classes live in a different package from the old ones. Only the imports, the declared types of the product field and local, and the receiver of each call change. The call arguments and the order of calls stay the same.

One option is to keep the old DAO names as thin wrappers that forward to the new classes, which would leave SyncHelper alone. I don't want two names for the same table access, and RamStatic has already switched directly, so I'll follow that. I also keep the field name productDao even though its type becomes CaseProductService. Renaming the field would touch every use in a large class for no change in behaviour, so I'll leave that for a later cleanup.

For each call I still need to confirm that the new class offers the same member with the same signature and meaning. That covers query(String, String[]) returning the expected list types, update, save(SdkTicketAdd, SdkCustomer), insertOrUpdate(SdkProduct, int), replace(SdkProduct), save(SyncUserOption) and getUser(). UserTable is reached through INSTANCE rather than getInstance(), as UserDao was, so I'll keep that access form. The others use getInstance(). In saveTicketAdd the ticket row is still written before TicketItemDao saves its items, and that order has to hold.

Beyond this class, any other callers of the old names will need the same treatment. I haven't checked them all yet, so that still needs a look across the project. TicketItemDao, SyncDao, UserPrinterDao and the remaining DAOs in this file keep their current names here.

A compile is the first check. Beyond that, tests should cover several paths. A web-order comment must still reach every unpaid ticket with the matching webOrderNo. Products from a sync response must be upserted, and products from a product JSON array replaced. A SyncUser entity must refresh RamStatic.user only when a user comes back non-null. A new label template of labelType 1 with a different uid must clear isDefault on the old default and store the new uid. A saved user option must be readable again through ConfigLoader.loadUserOption.